When a ruby channel URL request times out with no answer, the timeout tip keeps popping up on every later poll, even after the player dismisses it. The tip should appear once per timed-out request, and polling should then return to normal so players aren't nagged repeatedly.

Today the poll in RubyChannelManager checks whether requestState is STATE_LOADING or STATE_ORDERING and whether ScriptUtil.getCurrentTime() is past requestDeadline. If so, it calls TipDialog.showTip(""). Nothing in that branch changes requestState, though, so the next poll finds the same expired request and shows the tip again. The fix is to set requestState back to STATE_IDLE right after the tip is shown. A timed-out request then counts as finished, and later polls skip the whole block. I'd rather do that than add a separate "already shown" flag, because the idle state already means "nothing pending". It also leaves the manager ready for a fresh request.

The test starts a request with requestChannelUrl(1). It then uses reflection to push requestDeadline into the past and polls. It expects a return of 0 and a visible tip. Next it hides the tip with setTipVisible(false) and polls again. It expects 0 again, with the tip still hidden.